The URL and query-parameter helpers in MiscUtils (encodedPath, setEncodedPath, authority, appendAllEncoded, decodeParameters) are typed against unclear classes such as ce.d0_2, ce.z_2 and he.y_2, and read single-letter fields and methods. Several doc comments also refer to names like qf.r.h0 or ba.a_2.s that explain nothing. Callers elsewhere are moving to Ktor's URLBuilder, Url and Parameters, so these helpers no longer fit them. The helpers should accept and return the standard Ktor types and behave exactly as before. Their docs should describe the behaviour in plain words, so the code can be read and tested without guessing.

Right now every URL helper in MiscUtils works on ce.d0_2 and reaches into fields like h, e, f, b, c and a.b. encodedPath joins h with "/" and adds a leading slash when one is missing. authority builds user[:password]@host and appends the port only when it is non-zero and differs from a.b. setEncodedPath splits on '/' and hands the list to a method named e. The parameter helpers walk ce.z_2 through d() and e(name) and encode through ce.a_2.f. The logic is fine. The trouble is that none of these names tells a reader what they mean. Callers elsewhere, such as copyRequestFrom, buildRequestFor and the urlParseAndCopy test, now work with Ktor's URLBuilder, so these helpers are the part that no longer fits.

I am keeping every method body and only changing what each one talks to. URLBuilder already exposes encodedPathSegments, encodedUser, encodedPassword, host, port and protocol.defaultPort. Parameters exposes names() and getAll(), and CodecsKt offers encodeURLParameter and decodeURLQueryComponent. Each old access has a direct named counterpart, so I can swap them in place. I don't want to reimplement the encoding myself, because that would risk small differences in which characters get escaped. Keeping the shapes means the default-port check, the leading-slash fix and the null-to-empty value list all keep working exactly as they do now.

The decode calls need care. The current code passes bare positional integers, ce.a_2.e(name, 0, 0, false, 15), and their meaning is unclear. The decode helper I'm moving to takes a start index, an end index, a flag for treating plus as space, and a charset. So I'll pass 0, the string's length, the same false/true flag, and UTF-8 explicitly. That covers the whole string and keeps the documented asymmetry: names decode with false and values with true, mirroring appendAllEncoded. decodeParameters also wraps builder.b in app.http.params.Parameters today. I'll switch it to return the builder's own build(), which means createDefaultPool's declared return type has to be checked to make sure it really is the builder I declare here.

Some edge cases need to keep working. For a path like "/a/b", splitting gives a leading empty segment, so joining already starts with "/" and no second slash is added. A password with no user is never written, because the password branch sits inside the user check. A port of 0 or one equal to the protocol default is left out. A parameter whose value list is null is still appended with no values, in both directions.

The doc comments that name odd symbols should say what they mean. ba.a_2.s becomes "the class's own serializer", c() becomes "already nullable", qf.r.h0 becomes "does not start with it", and qf.m_2.y becomes "not an integer". That describes behaviour already visible in the code. Elsewhere, AppUtils.copyRequestFrom and buildRequestFor move to URLBuilder/Url, and copyRequestFrom uses these helpers. The test constructs a URLBuilder and uses getAll/appendAll, so both still need a look to make sure they compile against the new signatures.

The test should pin down the things the change could break. For "https://user:pw@example.com:8443/a/b?q=1&r=two#frag", encodedPath should give "/a/b" and authority should give "user:pw@example.com:8443". Building the URL should reproduce the original string. A copy should pick up "r" as ["two"], and adding "extra" to the copy should leave the source untouched. A round trip through appendAllEncoded and decodeParameters with spaces and plus signs would also be worth adding, to lock in the false/true flag split.